The gene-mapping tests overlap: the OMIM-to-gene lookups and the Orphanet routes are asserted in several test classes at once, each with its own fixtures and temp folders. I want each route checked once, in the test that owns it, so a change in disease-gene mapping breaks one clear test, not a scattered handful.

The loader test currently asserts, through `HPOutils.diseaseGeneMapper`, the genes of OMIM:100100, OMIM:100200 and OMIM:100300, the last via the Orphanet cross-reference of ORPHANET:5. It also asserts the genes of ORPHANET:5 directly. The utility test repeats the OMIM:100100 lookup. The mapper test covers Orphanet genes through both OMIM and HGNC. As the mapper test moves to the shared `HpoFixture` and `TestIO` helpers, it narrows to the HGNC route only. That leaves the loader test as the place that exercises an Orphanet disorder getting its gene through the disorder's OMIM gene reference.

So in the loader test I keep one lookup: ORPHANET:5 maps to gene 22. A comment will say it comes through the OMIM gene reference. I drop the per-OMIM gene assertions there, and the one in the utility test. The `diseasesWithGeneAndMinNumTerms` set check stays unchanged. It still expects OMIM:100100, OMIM:100300 and ORPHANET:5, so those diseases still have to end up with genes. I should still check that the HGNC route in the mapper test keeps covering what was dropped.